The rank screen puts items into the world ranking and the similar-scores group by the wrong field, so the groups come out wrong or empty. Separately, the world list crashes when its "local" entry arrives before the current device's item is known. Items should land in the right group, and a missing current item should not crash the screen.

Right now RankLoadTask loops over fragment.groupList and routes each RankItem by getFrequency(), where 2 means the world list and 3 means similar scores. The group type is really stored in the field read by getRank(), so sorting by frequency picks the wrong items. I'll switch both checks to getRank() and add a short comment recording that 2 is the world list and 3 is similar scores, because the accessor name doesn't make that clear. The similar-scores branch stays as it is: the count check, the empty icon check and the excluded placeholder avatar URL.

In the world list, the entry whose getExtraInfo() is "local" gets its name, url and icon copied from fragment.currentItem. That dereference has no guard, so a null currentItem throws inside the background task. I'll add a null check on currentItem to that condition, so the local entry keeps its server data when there's nothing to copy. It's probably worth checking other places that read currentItem the same way. A test should confirm that items with rank 2 and rank 3 go to the right lists whatever their frequency is, and that a "local" entry with a null currentItem doesn't throw.